The RequestHelper call sites for homework requests use opaque generic names such as sendParamsRequest and sendContentRequest, which hide what each request does. The adapter's delete-answer and like-toggle calls should use descriptive, intention-revealing names so the code reads clearly and is easier to maintain.

The adapter deletes an answer by building a param with setMethodName("deleteByID") and passing it to RequestHelper.sendParamsRequest. It toggles likes by passing a request to sendContentRequest along with a LikeResponseCallback that can undo the change. Neither name says what it does. RequestHelper already exposes descriptive methods, requestHomeWorkAnswer and updateLikeStatus, and the old generic names are being reduced to thin forwarders that delegate to them. So I can switch the two calls here to the descriptive names without changing behaviour. The same arguments and callbacks are passed, and the progress dialog and the undo values isThumpUp and zan stay exactly as they are.

I'll keep the old names as forwarders rather than delete them, because other callers across the project probably still use them. The matching activities are moving to queryHomeWork, submitHomeWork and submitHomeWorkAnswer in the same way. A test should check that deleting an answer and toggling a like still reach the same server operation and fire the same callbacks, including the like rollback on failure.